Each unit type is stored twice: a second set of aliased fields mirrors fields that parseUnitTypes already fills, and every write has to be repeated. Each value should live in exactly one field, so that readers cannot see stale or mismatched copies.

Today the unit type class declares a block of "second name" fields, including maxMoves, hasFollowUp, targetCategory, the silence, bind and bless fields, healFactor, supply, crushDamage and spriteId. Per its own comment, parseUnitTypes sets each of them beside a primary field such as bonusLevel, group, armor, level, speed or typeId. Nothing keeps the pairs consistent except that habit, and the same pattern seems to run through other classes too. I want one field per value. For speed and ranged, I am keeping the storage and renaming it to crushDamage and blessable, since those seem to be the names callers actually rely on. All the other aliases get dropped outright, and their readers move to the primary field.

Most of the work happens outside this class. parseUnitTypes has to stop writing the dropped aliases, and it has to write crushDamage and blessable in place of speed and ranged. Every reader of a removed name needs switching to its primary field. I still need to check each one, because I'm not fully sure of the exact pairings between aliases and primaries. I should also check that targetCategory's default of -1 is not relied on anywhere. A test should parse a unit type list and confirm that every value callers used to read through an alias now comes through the single remaining field.